The health record tabs have no test for rotation. After the activity is recreated, each page should still show only its own record type. On the third tab that means inpatient entries followed by "没有更多了". A bug that mixes up or resets the page types on recreation would otherwise go unnoticed. The test should cover this, and its page lookup needs to keep working after recreation.

The test's `page` helper selects a tab and then asks the ViewPager's `FragmentPagerAdapter` for `getItem(index)`. After recreation that call is wrong, because `getItem` normally builds a new fragment. The fragment the pager really restored is held by the fragment manager. The new fragment has no view attached, so reading its view would fail or show nothing real. To reach the live page I will look it up in the activity's support fragment manager. `FragmentPagerAdapter` tags its fragments as "android:switcher:" plus the pager id plus the index, so that tag finds the one on screen. The `ViewPager` import is no longer needed, and I cast to `FragmentActivity` to reach the manager.

The test itself extends the date-range scenario. It already has an activity controller and has checked the combined list. I will call `controller.recreate()` and then read page 2 from the new activity. It should list only inpatient entries and then the "没有更多了" footer. The point is that the restored fragment keeps its type argument. If the type were lost, the page would probably fall back to a default list.